GenProbeBase and the session code around it have naming leftovers that make them harder to read and search. The accessor pair for appendResourceAlarmWithExceptionMessage still talks about "appendUpdateInventoryFailureAlarmsWithExceptionMessage" in its Javadoc and its setter parameter. The field of the continuous-work thread misspells "continuously". Catch blocks use the joke name "doh" for the caught exception. I'd like names and docs to match what they describe and to be spelled consistently, so readers and grep find the right things. Behaviour must stay exactly the same, including the public static accessor names.

The static flag appendResourceAlarmWithExceptionMessage has public accessors isAppendResourceAlarmWithExceptionMessage and setAppendResourceAlarmWithExceptionMessage. Their Javadoc and the setter's parameter, aAppendUpdateInventoryFailureAlarmsWithExceptionMessage, still describe an update-inventory-failure alarm, which the flag's name no longer matches. In the private nested IDoContinuouslyThread, the field and constructor parameter are spelled iDoContinously, while the class, the thread name "IDoContinuously" and the method doContinuously all spell it correctly. In init(), the catch block names its exception doh. GenSessionMgr's session-creation catch uses the same name.

Everything here is a rename or a comment fix. I keep the public accessor names exactly as they are, because callers elsewhere probably use them and the flag name is already right. Only the parameter name and the Javadoc follow the flag. For the thread, the field and constructor parameter are both private to the nested class, so I can rename them freely. The one use inside run(), this.iDoContinuously.doContinuously(), has to move with them. The doh catch variables become ex, which matches the catch in the thread's run(). In GenSessionMgr the variable appears three times: in Log.fatal, in the RuntimeException cause, and in the catch clause. All three must change together or the file won't compile.

Control flow stays as it is. init() still logs "init() failed" and returns from the catch, and its comments say the finally block still logs DONE. The thread still sleeps 2000 ms before calling doContinuously(). Session creation still wraps any failure in a RuntimeException carrying the formatted message. Nothing reflective or serialized is tied to these local and private names, so there is no hidden breakage to worry about. I'll still search the project for other leftover "doh" or "Continously" spellings. The task mentions no further files, but other files may hold the same leftovers and need a look.

No new tests are needed. The existing suite compiling and passing is the real check. If coverage is thin, a small test could set the flag through the setter and read it back through the getter, and another could check that session-creation failure still throws a RuntimeException whose cause is the original exception.